Logging in this code goes through a homegrown `LogForestHolder.forest` wrapper. Its method names are inconsistent (`error`, `debug`, `verbose`, `v`, `log`), so calls are hard to read and to keep uniform. Switch the app to Timber's standard calls and keep every message and severity level as it is.

In this listener, both early exits in the token callback log through `LogForestHolder.forest`: `error` when the task is not successful and `debug` when the token is null or empty. Each exit then completes the deferred with false so an awaiting caller cannot hang. The wrapper probably exists only to forward calls. Other call sites use a mix of names for the same levels, which is what motivates the change. I will import `timber.log.Timber` and map the calls directly: `error` becomes `Timber.e` and `debug` becomes `Timber.d`. The message strings, the `deferred.complete(false)` calls and the returns stay exactly as they are.

The same mapping has to be applied across the app: `verbose` and `v` go to `Timber.v`, `warn` goes to `Timber.w`, and the ambiguous `log` goes to `Timber.v`. Timber needs a tree planted at app startup, otherwise nothing is printed; I still need to look at that. A test can pin down that an unsuccessful task and an empty token both still complete the deferred with false.